In KeyEventHandler, the PIN confirmation branch builds its background coroutine from a class called F1 that it imports out of the R package. That name says nothing about the class's job, and the import is easy to misread. The class should have a descriptive name and the call site should read clearly, with no change in behaviour.

Right now, when the handler gets a Boolean `accepted` for PinConfirmViewModel, it calls viewModel.getClass() and then starts a coroutine with f3.z_2.t. The arguments are the lifecycle scope from androidx.lifecycle.Q_2.j(viewModel), the dispatcher f3.G_2.b, a new F1(accepted, viewModel, null, 1), and the flag 2. After that it returns F2.p_2.a. The only thing wrong here is F1. It is a bare, unclear name pulled in from the R package, so a reader can't tell what the lambda does.

I'll rename it to AcceptedFlagLambda and keep it in the same package as KeyEventHandler, which lets the R.F1 import go. The constructor arguments, scope, dispatcher and flag stay exactly as they are. The class definition itself also has to be renamed or moved, and any other references to F1 elsewhere probably need updating too. Those still need a search. A test should check that accepting and rejecting the PIN still runs the same view-model update on that dispatcher.